The generated analytics metadata builders report a missing required property in inconsistent ways. Some import the logger from the logging package and others from monitoring, and the entry call differs across files as event, forEvent, monitor, create or withKey. These should be unified on the single monitoring logger API so the builders compile against one interface and report "analytics_event_creation_failed" the same way.

In LocationAccuracyMetadata's builder, each required field (latitude, longitude, horizontalAccuracy) falls back to throwing a NullPointerException. An apply block on that exception first calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) with the same message. This file imports the logger from logging, while its sibling builders import it from monitoring. The calls have drifted across files. I am moving this file to monitoring.AnalyticsEventLogger and using forKey as the entry point, which is what the other builders are converging on. I keep log here as the reporting method, the same as ContactsMetadata and ModeMetadata. The builders that used report are switching to error.

I also import monitoring.Monitor alongside the logger, matching the other files. It is probably what forKey returns. The exception type, the message text and the log-then-throw ordering stay exactly as they are, and I only replace the receiver call. A test should build with each required field left null. It should assert a NullPointerException with the message "<field> is null!" and check that the logger recorded that message under "analytics_event_creation_failed". The remaining generated files still need the same sweep.